The null checks and equality comparisons across the app call an opaque helper, X9.j_2, through methods e and a, whose names say nothing about what they do. Anyone reading ContentLambda or the settings and dialog helpers has to already know that e(name, value) asserts non-null and a(x, y) compares for equality. Replace these with the standard, self-describing Kotlin runtime calls so the intent is plain at each call site. Behavior and the reported parameter names should not change.

Today ContentLambda's invoke checks its captured arguments per mode: $homeNav and $onClick for the navigation tab, $title for the section title, and $mediaItems and $onArrowClick for the media section. Each check goes through X9.j_2.e, with the name first and the value second. Other classes (IconButtonControl, SettingsModel, MediaItemAction) also use X9.j_2.a for equality. The naming is unclear, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the checks and areEqual for the comparisons. I am not adding a local helper or writing inline null checks. Intrinsics is the standard entry point, and anyone who knows Kotlin reads it at once.

The main trap is argument order. The new call takes the value first and the name second, which is the reverse of the old helper, so every call site needs swapping. The name strings must keep their leading $ and exact spelling, such as "$currentMediaItems$delegate", so failure messages don't change. In this file that means adding the import and rewriting the checks in case 0, case 1 and the default case. The mode 1 cast of onClick to ClickAction and the Z.d_2.W(changedFlags | 1) flag handling stay as they are. The same edit applies in the sibling files, and I should search for any remaining X9.j_2 uses. A test should pass null for each captured value and assert that the exception names the right parameter. It should also cover equality on IconButtonControl and SettingsModel.